In C6DqlManager, the getTestQueue method names its first parameter _objectType. It actually takes an object id (r_object_id, typed IDfId), and the Javadoc @param refers to the same wrong name. The parameter name and its documentation should describe the value correctly so callers and readers aren't misled.

Right now getTestQueue declares its first parameter as IDfId _objectType, annotated with @DqlReplace("r_object_id"). The Javadoc says "@param _objectType r_object_id". The value is substituted into "item_id = '$value(r_object_id)'" in the dmi_queue_item query, so it is plainly an object id and not a type. The name is probably a copy slip from a neighbouring method. It makes the signature read as if a type name were expected, and that is confusing next to the IDfId type.

I am renaming the parameter to _objectId in both the signature and the @param tag so they stay consistent. The @DqlReplace key "r_object_id" stays exactly as it is, so the query substitution doesn't change. Parameter names in an interface are not part of the binary or source contract for callers or implementers, so nothing else needs to change. No behaviour changes, so there's nothing new for a test to pin down beyond the existing query tests still passing.